The V1 Dash sync workers cast `dashio.device` to `Dash1` every time they touch it. This happens for the ride-state check, progress updates, last-sync timestamps, cloud metadata calls and scheduling the follow-up cloud task. The casts clutter the code and hide the device's real type from the compiler. A wrong device type would only show up as a runtime cast failure in the middle of a sync. The workers should use the device directly, with the type checked at compile time, and config, workout, ride and pairing sync should behave exactly as they do now.

In the config-file worker, `run` first checks `((Dash1) dashio.device).getRideState()` against `Dash.RideState.IN_RIDE` and returns false during a ride. It then calls `state.update` with the cast device at 0 and 10 percent, and fetches the remote list through `SyncConfigFilesCloudWorker.getRemoteList(userId, (Dash1) dashio.device)`. On success it stamps `setLastConfigSync(now)` and saves devices. Finally it schedules a `SyncConfigFilesCloudTask` built from the cast device. `downloadIfRequired` casts only to assign the result to a plain `Device` for the URL's manufacturer id and serial. The delete path also passes a cast device to `SyncConfigFilesCloudWorker.delete`. The workout, ride and pairing workers repeat the same cast pattern.

The casts exist because the declared type of `dashio.device` is not the type these calls expect. The clean fix is to make that expression already have the right static type, or to make the receiving methods accept it. Then every call site can pass `dashio.device` as is. Which of the two it is depends on how `DashIO` and the helpers it feeds end up declared, and I still need to confirm that part. Either way, the workers stop asserting a type the compiler cannot check.

I considered two alternatives. One is keeping a single local `Dash1` variable per method. The other is a small helper in `AbstractDashV1Worker` that does the cast once. Both only move the unchecked cast somewhere else. A bad device would still fail at runtime rather than at compile time, so neither fixes the real problem. Fixing the type at the source removes every cast at once and lets the compiler verify each use. That covers `getRideState`, `getBuild`, `getWorkoutDays`, `setPendingUploadsDash`, the last-sync setters, and calls like `forgetDevice`, `state.update` and `UpdateRideListsV1Worker.setRidesOnDash`.

Behaviour has to stay the same at every call site. The in-ride early return still compares against `Dash.RideState.IN_RIDE`, and the progress values passed to `state.update` stay as they are. The `Device dash` local in `downloadIfRequired` keeps its declared type, so the download path and URL format do not change. In the workers where `Dash1` was only used for casts, the import becomes unused and should go. In this file I also need to check whether anything else still refers to `Dash1` before dropping its import. Any other code that reads `dashio.device` and casts it probably deserves the same cleanup, and I need to check whether the helper signatures it relies on still compile.

Since this is a typing change, the main check is that everything compiles without casts. A test of config sync `run` should pin down four things. It returns false and does no work when the device reports `IN_RIDE`. On success it records the last config sync time. It schedules a cloud task for that same device object. It builds the download URL from that device's manufacturer id and serial. Matching checks for the ride worker's pending-upload countdown, the workout worker's skip rule, and the pairing worker's build-2701 branch would confirm the other workers behave as before.